The all-friends invite screen in first-run onboarding no longer builds. Several shared pieces it relies on have changed. The invite analytics now has to be given the app's analytic tracker. Invite sending is now an instance service reached through the app component, not a static helper. The search toolbar now reports skip and exit through a listener object. The user-click listener type has moved to the list class. The SMS request code is now a plain constant. The screen must be brought in line with these so it compiles again. Its behaviour must stay the same: back and skip handling, sending invites, the SMS result closing the screen, and analytics.

Right now FuxAllFriendsActivity builds its FuxInviteAnalytics with no arguments. It hooks the toolbar through setOnSkipListener with a lambda that returns true. It registers a FuxAllFriendsView.UserClickListener and compares the SMS request code with RequestCode.ForegroundSMS.equals(requestCode). It sends invites through the static InviteUtils.sendInviteSingle with the activity itself as the first argument. In the noInviteEditorAndroid branch it reads it.conversation from the result. None of these match the shared code any more. The sibling screens, FuxAllContactsActivity and FuxSingleCardActivity, are being moved to the new shapes at the same time, so I'll follow the pattern they use.

For analytics I'll pass MPStatic.appComponent.analyticTracker into FuxInviteAnalytics, as the all-contacts screen does. For invites I'll call MPStatic.appComponent.inviteUtils.sendInviteSingle and pass this.wrap() in place of the raw activity. The new signature takes an extra argument after the source batch, which the other screens pass as null, so I'll do the same. It also has more optional parameters before the invite source. The Java single-card screen spells those out as null and false. From Kotlin it's cleaner to pass inviteSource by name and let the defaults cover the rest. That also protects the call if those middle parameters move again. The call needs a non-null user, so I'll assert it with user!!. That will throw if a null user ever reaches this path, and I should check whether any caller can actually pass null. The completion callback now hands back the conversation directly, so the body becomes val conversation = it. The stamping and update() after that stay as they are. Both feature-flag branches need the same edits.

The toolbar now takes an object implementing FuxAllFriendsToolbarWithSearchListener, with onSkip and onExit methods, in place of a boolean-returning lambda. I'll keep the existing rule in onSkip. The toolbar's handleBackPressed gets the first chance, for example to leave search. Only if it doesn't consume the event does the screen's own handleBackPressed run with "toolbar skip". I'll make onExit delegate to onSkip. I could give exit its own path straight to the screen's back handling, skipping the toolbar. But nothing in the current code tells exit apart from skip, and delegating keeps today's behaviour for both.

The click listener only needs its type moved to FuxAllFriendsList.UserClickListener. The body is unchanged. For the SMS result I'll compare requestCode == RequestCode.FOREGROUND_SMS directly. It still calls finish() for any result code before handing off to the base class. The private handleBackPressed takes a String? today, but every caller in this class passes a literal, so I can make it non-null.

I need to add imports for MPStatic and the wrap extension. I'll probably leave the existing InviteUtils import alone for now, since the all-contacts screen keeps its import too, and tidy it up later if it's unused. Other call sites of the static sendInviteSingle, the no-argument FuxInviteAnalytics constructor and setOnSkipListener elsewhere in the project still need checking. So do any subclasses or callers that relied on the nullable reason parameter.

Tests should pin down four things. A toolbar skip or exit while search is active leaves the screen open, and the same action with no search active runs back handling and records backPressed. Clicking a user sends exactly one invite with the SF_SEE_ALL source and the right creation location for new and returning users. With noInviteEditorAndroid on, the returned conversation is stamped and updated. An activity result with the SMS request code finishes the screen whatever the result code, and other request codes do not.